The boundary condition editor panel does not compile. It imports ViewDisplayHeader's nested VisibleRule by a dollar-sign name, and it declares its view panel with two type arguments. The view panel classes need to build cleanly so the boundary condition editor keeps working and other editors can share the view panel.

Right now BoundaryConditionEditorPanel imports hec.rss.wq.ui.ViewDisplayHeader$VisibleRule. Java source cannot refer to a nested type through that dollar-sign binary form; it has to go through the outer class as ViewDisplayHeader.VisibleRule. The header-visibility rule class already implements ViewDisplayHeader.VisibleRule<DataSource>, so it only needs the outer ViewDisplayHeader imported. In the editor panel the separate import is redundant because ViewDisplayHeader is already imported, so I drop it. The other problem is the field _viewPanel, declared as ViewPanel<DataSource, TreeView>. I want ViewPanel parameterised only by its data source type, which is probably what ViewPanel's declaration needs to say. The tree view does not need to be part of the panel's type.

I need to check whether ViewPanel's own declaration still carries a second type parameter. I also need to find any other references to the $VisibleRule form or to a two-argument ViewPanel, because those would break the same way. I also want to check how the field gets its tree view set, in case a typed accessor returned a TreeView and now needs a cast. The main test is a clean build. Beyond that, selecting a junction or constituent node should still show the header, and other nodes should still hide it.